The DI component builders call unclearly named helpers, such as a.a_2.g, to check that required inputs were set, so no one can tell what build() verifies. The builders should use the standard, readable Dagger builder-requirement check. Reviewers should see at a glance that a missing SavedStateHandle or ViewModelLifecycle fails the build() call.

Right now ViewModelComponentBuilderImpl.build() passes savedStateHandle and viewModelLifecycle, each with its class, to a.a_2.g before it creates a ViewModelComponentImpl. The call shape (value plus class) fits Dagger's builder-requirement check, which throws when the value was never set. The name hides that, though. The neighbouring code is being moved onto real library names, such as DoubleCheck.provider, Provider, and the kotlin and androidx types. This builder should match, so I call dagger.internal.Preconditions.checkBuilderRequirement fully qualified instead.

The behaviour must not change. The handle and lifecycle are still only checked and never passed into the component, which is what the existing comment says. The ViewComponentBuilderImpl check on view gets the same treatment. I should look for other builders that still call a.a_2.g. A test should pin down that build() throws when either required value is unset and returns a component when both are set.